The scheduling screen's tests only fire click listeners directly, so they never exercise what a student actually experiences: tapping the 共选 N 课时 label to open the shopping cart of picked hours, and tapping beside the cart to close it. Submit is likewise pressed with a bare performClick rather than a real touch. I want the teacher scheduling tests to drive these controls the way a finger would and check that the cart shows the chosen hour and then goes away. A regression in touch handling or cart dismissal would currently pass unnoticed.

Today the test selects a slot by calling performClick on the slot row's item_layout, checks that teacher_scheduling_submit is enabled, and then submitAndRead presses submit with performClick. The late-booking path does the same. performClick calls the listener but skips the touch pipeline, so touch interception, dismiss-on-outside-tap areas and isShown checks are never tested. The cart behind teacher_scheduling_selected is not opened at all.

Other tests in the suite are moving to the shared com.obtezo.toptutor.UserTaps.tap helper, which probably sends a real touch sequence to the view. I'll use it here for submit in both places and for the two cart interactions. After picking the one slot, I'll tap teacher_scheduling_selected. Then I'll look up shopping_cart_lstview and assert it is shown with exactly one child, since one hour was picked. Next I'll tap teacher_scheduling_dialog, the area beside the cart, and assert the list is no longer shown. I'm checking getChildCount rather than the adapter count so that the assertion confirms the row was actually laid out and visible.

The confirm dialog's btn_ok stays a performClick, because the dialog is not under test here. If the activity's cart or outside-tap handling only reacts to clicks and not touches, these taps will fail. In that case the activity itself probably needs adjusting, which I'll check. The remaining assertions must still hold after the cart round trip. In particular, submitting must still produce "剩余课时不足，请先购买课时", which confirms that closing the cart left the selection intact.